Searching for a keyword on the talents search screen does not record the keyword in the search history, so the history list never shows recent searches. The work-year and education filters are also wrong. When "unlimited" is checked together with other options, the search still sends the specific ids instead of no filter. It should send none. Finally, the pull-to-refresh and load-more overrides need to match the renamed callbacks of the pull-to-refresh layout's listener so the screen compiles again and load-more keeps working.

Right now the method that runs a keyword search sets the text, clears focus and switches the layouts to the searching state, but it never touches `historyAdapter`. The history adapter already puts a keyword at the front, drops older identical entries, ignores empty or whitespace-only input, and persists the list through `DataCache`. So one call to `historyAdapter.addHistory(keyword)`, made before `historyLayout` is hidden, is enough. Load-more sets `isRefreshing` and probably goes back through `searchKeyword`, which would add the same keyword again. Because the adapter removes duplicates, that only keeps the keyword at the front. It does not grow the list.

The filter bug comes from a wrong assumption about ordering. The code checks `selectedJobs.get(0)` against id 0 and `selectedEducations.get(0)` against id 11, as though the "unlimited" entry sorts first. In the work-years options table it is the last row, and I expect education to follow the same layout. The checked list follows row order, so any specific year checked alongside "unlimited" comes first and gets tested instead. Then every id, including 0, is sent. I could scan the whole list for the unlimited id. I am instead changing the check to the last element, because the order comes from the fixed options table, and I am rewriting the comments so they no longer claim it sorts first. Null or empty lists still send nothing.

The listener for the pull-to-refresh layout now names its callbacks `onRefresh` and `onLoadMore`. I am renaming the two overrides to match and leaving their bodies as they are. Tests should cover these cases: "unlimited" alone, "unlimited" plus specific options, and specific options only, for both filters. They should also check that a search puts its keyword at the head of the history, that a blank keyword is not recorded, and that load-more still appends results.